The nested callback interface in RocketSendDetailDialog is named SendCallback. The name does not fit the listener style the dialog's send flow already uses, as with SendConfirmListener. Rename it to SendListener so callers see one consistent convention when they wire up the dialog.

Right now RocketSendDetailDialog declares an empty nested interface, SendCallback. It holds one in the public field callback and takes one through setCallback. In the send path, the code reads dialog.callback into a local, checks it is not null, and casts it to SendConfirmListener. The interface itself declares nothing, so it works only as a marker type. Its name is the odd one out next to the listener naming around it. The fix is a plain rename to SendListener across the field, the local in the send method, the setCallback parameter and the declaration.

I'm keeping the field name callback and the setter name setCallback. Renaming those would widen the change to every place that sets or reads the field, for little gain. Behaviour stays the same: the null check and the cast are untouched. SendConfirmListener probably extends or implements SendCallback, so it and any other implementers or callers need to move to the new name.